When the requested report name cannot be found on the classpath, JasperLibraryInvoker fails with a bare NullPointerException that never says which file was missing. A missing report should instead produce a clear "file not found" error naming the report, so callers can diagnose misconfigured paths.

Right now I resolve mainJasper by calling getResource on the context class loader and immediately calling toURI on the result. getResource returns null when the resource is absent, so a wrong report name ends in a NullPointerException with no hint of the name. I already throw FileNotFoundException when the resolved file doesn't exist or isn't a regular file. The missing-resource case should fail the same way and report the requested name, since there is no URI to show yet.

The fix is to keep the URL in a local, check it for null, and throw FileNotFoundException with mainJasper in the message before calling toURI. The method already declares Throwable, so the signature stays as it is. The existing jar limitation is still there: Paths.get fails for jar URIs, and that is a separate matter. A test should pass a nonexistent report name and expect FileNotFoundException naming it, not an NPE.